The multi-link message observer no longer matches the listener interface it reports to. That interface's callback names have been reworked along with the wider club and audio-link callback refactor, so the observer's mute, applicant-count, link-end and friend-score dispatches point at methods that no longer exist. The project therefore cannot build. Each room message type should keep reaching the same listener callback, with the same parsed payload, under the listener's current method names. Listeners in rooms should see no change in behaviour.

For each pub message it handles, the observer checks the type, logs the raw JSON and, when a listener is set, forwards a parsed object. A "mute" entry becomes a MuteMessage, an "fln" entry becomes a LinkApplyUserNumChangeMessage, and one entry forwards a fixed SioMessage(0, "") without reading its content. A score entry is always parsed into a MakeFriendAudiosScoreEvent, even when no listener is set. Today these go to onMuteChanged, onApplyUserNumChange, onLinkEnd and onFriendScore. The listener type now declares them as onMuteApplied, onLinkApplyUserNumChange, onSioMessage and onAudiosScore. That matches the renaming in AudioClubCallbacks, where for example onKeepAliveEvent became onKeepAlive.

I rename the four call sites and leave everything else alone: the type checks, logging, null checks, payload parsing and the constant SioMessage. I could keep the old names as extra interface methods or an adapter that forwards to the new ones. That would leave two names for each event and hide which one listeners are meant to implement, so a plain rename is better. The project has no outside callers of this listener that need the old names kept.

I still need to check every implementer of this listener for the new method names, and search for any other caller still using the old ones. A test should feed the observer each message type and check three things: the matching renamed callback fires with the parsed fields, the link-end entry always delivers code 0 with an empty string, and a null listener causes no exception on any path.